The ad-display class has accumulated noisy, hard-to-read code. The image views for ads are sized with the bare literals -1, -1, so a reader has to know the framework's magic values to see that they mean fill-parent; one comment even misnames the constant. The background download code builds a throwaway Message in every branch just to read back its what field before calling sendEmptyMessage, and the random-index helper spends three lines on one expression. Clean this up so the intent is obvious and the code is shorter, with no change in behaviour.

Right now, when a single ad image or an ad from a list is shown, the code makes an ImageView and gives it RelativeLayout.LayoutParams(-1, -1). The first of these has a comment that calls it FULL_PARENT, a name that does not exist. The -1 is the value of the fill-parent constant, so layout is correct, but the reader has to know that. I want to write RelativeLayout.LayoutParams.FILL_PARENT for both width and height and fix the comment to match. That constant is -1, so sizing does not change. I choose FILL_PARENT and not MATCH_PARENT because the comment already speaks of fill-parent and FILL_PARENT works on every API level. I will keep the other lines in those blocks as they are, including the FIT_XY scale type in the first block.

In the worker thread's switch on dataType, every branch does the same thing. It makes a new Message, sets msg.what to dataType or 404, then calls handler.sendEmptyMessage(msg.what). The Message object is never sent. sendEmptyMessage makes its own message from the int, so the first one is just garbage that gets read once and thrown away. Passing dataType or 404 straight to sendEmptyMessage gives the same calls with the same arguments. The handler sees exactly what it saw before, and the success and failure branches stay the same. Using Message.obtain and sendMessage would also work, but nothing is attached to the message, so an empty message is what we want here. I am updating the branches for the single-ad JSON, the list JSON, the two bitmap cases, and the cancel-button bitmap in case 4. I keep the "展示单条广告界面" comment on case 3. The Log.d in the list branch stays. I leave case 6 alone.

getNumber(length) makes a Random, calls nextInt(length), stores it in a local, and returns it. Folding that into one return line does the same thing. It still gives a number from 0 up to but not including length. It still throws if length is not positive, exactly as before, so callers need to keep passing a positive size just as they do now. It still makes a new Random on every call. That could be shared in a field, but this is a pure tidy-up and I don't want to touch randomness or add state.

After this change, the Message import may only be used by the handler's handleMessage signature. It probably still is, so the import should stay, but I need to check that the file still compiles with no unused-import warning. Nothing outside the file changes, because no signatures change.

For testing, I need to check that the same what codes reach the handler in each case, with the same success and failure split. A Robolectric or instrumented test with a fake data-utility can do that. Make du return null to check 404, and a valid value to check dataType, for cases 0 through 4. A small check should also confirm that the ad ImageView's layout params have width and height of -1. Another should confirm that getNumber stays inside [0, length).